The view binding classes in app.ui.binding, including ItemUsersRecommendFollowBinding, don't line up with the libraries the project builds against. They import ViewBinding and ViewFinder from a bare viewbinding package and use a nested Nullness.NonNull / Nullness.Nullable annotation form. The rest of the app expects the standard AndroidX view binding interface and the AndroidX nullability annotations. These classes should compile against the AndroidX view binding artifact and annotation library, and behave exactly as they do now. That way they work with any code that takes an androidx ViewBinding, and tooling reads their nullability contracts correctly.

ItemUsersRecommendFollowBinding wraps a LinearLayout root with four child views: avatar, follow, genderAgeTagView and nickname. It also exposes the root a second time as linearLayout. Its bind method looks up each child by id through ViewFinder.findChildViewById, nesting the checks in order: avatar, follow, gender_age_tagview, nickname. When all four are found, it casts the view to LinearLayout and builds the binding. inflate delegates to inflateWithParent with a null parent. inflateWithParent inflates item_users_recommend_follow and adds the result to the parent if attachToParent is set. getRoot returns rootView.

The trouble is in the types these classes depend on. viewbinding.ViewBinding and viewbinding.ViewFinder are not the AndroidX ones. The annotations are spelled Nullness.NonNull, which no standard annotation package provides in that form. Any caller that expects androidx.viewbinding.ViewBinding won't accept these classes, and lint can't read the nullness. The AndroidX equivalents are ViewBinding and ViewBindings in androidx.viewbinding, plus NonNull and Nullable in androidx.annotation. ViewBindings.findChildViewById is the helper generated binding code normally uses, so it should be a drop-in swap for the ViewFinder call, probably with the same semantics of returning null when nothing matches.

I'll do a straight import and annotation swap rather than write a local Nullness holder or a shim ViewFinder class. A shim would only keep the non-standard types around, and the class would still not satisfy the AndroidX interface. The same edit is needed across the sibling binding classes in this package, such as ItemUsersRecommendBinding, FollowItemBinding and ActivityAccountBindStatusBinding, so they all end up consistent. Other classes probably still use the old types, and I need to search the whole project for any remaining reference to the viewbinding package or to Nullness before dropping them.

I'm leaving the behaviour unchanged on purpose. The order of the id lookups stays the same, and so do the casts and the fallback that throws a NullPointerException reading "Missing required view with ID: " plus the resource name. One quirk stays as it is: every failure path reports R.id.avatar, even when a later view is the one missing. FollowItemBinding tracks a missingId instead. Changing the message is out of scope for this migration. inflateWithParent also keeps its @Nullable parent while calling viewGroup.addView when attachToParent is true, so a null parent with attachToParent set still fails. That is a caller contract the annotation now states in standard terms.

For edge cases, the parent annotation has to become androidx Nullable rather than NonNull, because inflate really does pass null. getRoot has to keep its covariant LinearLayout return type so it still satisfies the AndroidX interface's View-returning getRoot. The constructor parameter order (rootView, avatar, follow, genderAgeTagView, nickname, linearLayout) doesn't match the field order, and bind passes arguments in the constructor's order, so none of that should be touched. The build also needs the AndroidX viewbinding and annotation dependencies, which the module probably already pulls in through the Android plugin. I should confirm that.

A test should inflate item_users_recommend_follow, call bind, and check three things. Each field is non-null, getRoot and linearLayout are the same instance, and the result is usable as an androidx ViewBinding. A second test should bind a layout that lacks one of the ids and assert the NullPointerException message begins with "Missing required view with ID: ". That pins down that ViewBindings.findChildViewById keeps the null-on-miss behaviour the nested checks rely on.